The topic module's follow and unfollow requests are reached under different names and from different packages, depending on which screen calls them. The search-person presenter should follow and unfollow through the same shared topic request class and endpoint constants as the other topic screens, with the same type value, user id and callback results as today.

Today `SearchPersonPresenterImpl` imports `TopicApi` from `topic.api` and `TopicUrls` from `topic.config`. Its `followUser` calls `TopicApi.followUser` and `unfollowUser` calls `TopicApi.unfollowUser`. Both pass `requestManager`, `view.getContext()`, the type 30 and the user id. The tag presenter calls the same requests as `follow` and `unfollow`, and the discover screen imports `TopicApi` from yet another package. So every screen has its own name for one operation. I am moving this presenter to `topic.request.TopicApi` and `topic.url.TopicUrls`. Follow goes to `requestFocusedUsers` and unfollow to `requestFocusStore`, the names the tag presenter now uses too.

I call `TopicApi` directly rather than the follow wrapper classes. The presenter already holds the request manager and context, so a wrapper adds nothing. The arguments stay as they are: the constant 30, the user id, and the caller's callback. The callback types must still line up: `FocusedUser` for follow and `String` for unfollow. A test should check that each presenter method reaches the right request with 30, the same user id and the same callback. The other presenters and listeners that use the old names need the same update.